The image-upload callback in the post details and post question screens is imported under the alias UploadCallback, which hides that it is really the shared LoadCallback interface. Readers and searches for LoadCallback miss these call sites. The screens should refer to the interface by its real name, with upload behaviour unchanged.

In PostDetailsFragment, callback.LoadCallback is imported as UploadCallback. The ImageUploader.upload call builds an anonymous object of that alias, and it overrides onSuccess, where it dismisses progress. PostQuestionFragment uses the same alias and overrides onError. The alias adds no type of its own. It only renames the shared interface, so anyone searching for LoadCallback implementations misses these two screens. It also suggests an upload-specific contract that does not exist.

I'll drop the alias in both files, import LoadCallback plainly, and change the object expressions to implement LoadCallback directly. This is purely a rename at compile time. The overridden methods, the dismissProgress and dismissProgressDialog calls, and the comment-or-reply logic that runs on success all stay the same. I still need to check that nothing else in either file uses the UploadCallback name, and that no other LoadCallback import clashes. A compile of both fragments is the main check, plus a quick run of an image upload to confirm that success and error still dismiss the progress UI.